The search result row model now offers its kind and its displayed value under one naming scheme. The vertical search adapter still reads each row's value through the old accessor, so it no longer matches the model. It should bind rows and apply cinema and actor follow updates exactly as it does today.

Today MovieVerticalAdapter reads each row's value with getValue() and its kind with getType(). When binding, a null value leaves the row unbound, and otherwise it switches on the type. The follow-update loops take rows of type 1 as CinemaInfoSearch and rows of type 3 as ActorInfo. When a row's id matches, the loop writes the new follow state and notifies the adapter, and for actors it skips the write when skipUpdate is set. The search row model now exposes its kind as getType() and its value as getData(), the same type/data shape as the generic IngeniousItem. The old value accessor is the mismatch here. I could keep getValue() on the model as an alias, but that would leave two names for one field, so I am moving the callers to getData() instead.

Only the accessor changes. The null check, the type switch and the casts that depend on type 1 and type 3 stay as they are. MovieIntegratedAdapter needs the same move, and it also replaces getFlag() with getType(), including in its view type and analytics params. Other users of the row model probably need a look as well. Tests should cover binding of each row type, a null value being skipped, and the follow updates: a matching cinema or actor is updated and the adapter notified, and with skipUpdate the actor state is left unchanged.